Several popup and utility classes assign a freshly created object to a local variable and then use that variable only once. Examples are the two layout managers in the job-type popup, the single-use return value in getJobTypeName, the flow-layout adapter, and the bottom-sheet builders. These locals add clutter without adding meaning. Inline them so the code reads more directly, and leave behaviour exactly as it is.

In JobsTypePopupView the init code creates two LinearLayoutManager instances, layoutManager and layoutManager1. Each one exists only to be passed straight to setLayoutManager on mRecycle_typeList or mRecycle_jobTypeList. getJobTypeName stores jobTypeBeans.get(sPosition).getName() in a local and then returns it. None of these locals is read again, so passing the constructor call directly and returning the expression directly changes nothing at runtime. Each RecyclerView still gets its own manager, which matters because a layout manager cannot be shared between two RecyclerViews. The same pattern appears in JobTypeBottomPopupView, in TradeSelectPopupView's MyAdapter, and in the two BottomSheetUtils builders, so I'll clean those up in the same pass.

I'm deliberately not touching the behaviour the comment above getJobTypeName describes. sPosition stays -1 until a child is picked, so the get call throws, and it reads the children of the parent currently shown. Fixing that is a separate decision and shouldn't hide inside a pure cleanup. There is no new logic to test. The check I'd rely on is that both lists still render and scroll in both popups, and that picking a child still returns the same name as before.